Deleting a StripeTA for a set of orgs currently wipes its contingent rows before checking that the StripeTA belongs to one of those orgs. A caller with the wrong org can therefore lose another org's contingent data even though the main delete fails. Separately, a failed update from a Stripe checkout session is only logged, so callers never learn the update failed. Both should be fixed.

In deleteByIdAndOrgIds the first thing after the null checks is stripeTACntngntDao.deleteByStripeTaId(stripeTAId). Only after that do we build the StripeTA filter on id plus orgId in orgIds and call delete, and a count other than one then becomes an error. So when the id isn't in the caller's orgs, the contingents are already gone before that error is raised. I want to confirm ownership first. Using the same filter, I'll run findMatching and require exactly one match. If not, I throw an ErrorCodeException with code 500 that names the count and the id. Only then do I delete the contingents and the row. I'm keeping the existing check on the deleted count, because something can still change between the find and the delete. A test should call this with an org list that doesn't own the id and assert that the contingent rows survive and the exception is raised. It should also cover a normal delete that removes both.

In updateFromCheckoutSession the DaoException from update is caught and logged, and then swallowed. I'll keep the log but rethrow as an IllegalStateException wrapping the cause. Unchecked keeps the method signature unchanged for callers, probably a webhook handler, which needs a look for how it reacts. The interface javadoc on StripeTADao has to say that this method now rethrows. A test should force update to fail and expect the IllegalStateException.